The listener callback `onTransfer(title, message)` shows a message box, but its name suggests a transfer event. This misleads anyone reading or implementing the listener. The callback should carry a name that says it displays a titled message. Every implementer and caller, including the test listener, needs to agree on that name.

In this class, `onTransfer` is called in two places. One is when the user rejects the signed applet. The other is on the Windows drive-change failure path, where `driveChoice` is reset to `client.getCurrentDrive()` and the error title and `DIALOG.ERROR.DRIVE` text are shown. The base class implements the method by calling `Dialogs.showMessage` with the parent frame, so the callback is a message box, not a transfer hook. Its doc comment on `FtpListener` already says "Shows a message box". I am renaming it to `showMessage` rather than adding a second method and keeping the old one as an alias. An alias would leave two names for one behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the interface, the abstract declaration in `FtpApplet`, and the implementation in `UnlimitedFTPLite`. It also covers the callers there and in `FtpClient2` and `TransferTask`, plus `TestListener`. The arguments stay the same, so behaviour should not change. The other subclasses of `FtpApplet` and `FtpListener` implementers probably need a look as well. A test should check that an error path, such as a failed transfer, still logs the "BOX" line through `TestListener`.